The protocol widget classes name their cached serializers by position (serializer_0, serializer_1, and so on). At a call site it's hard to tell which type a setter or event decoder is using. Rename them after the type they handle, so the code reads clearly and mistakes are easier to spot.

In ProtocolSnackbar there is a single cached serializer, serializer_0. It is a String serializer, resolved from guestAdapter.json.serializersModule and cast to KSerializer<String>. It is used only in message() to append PropertyTag(1) for WidgetTag(37). The name says nothing about the type. In classes with several serializers, like the slider or dropdown, an index can't show whether the Float or the Boolean one is being passed. So I'm renaming this one stringSerializer, and in the other protocol classes I'm using the same type-based names: booleanSerializer, floatSerializer, intSerializer, stringListSerializer and so on.

This is a pure rename. The declaration stays after the init block, so the comment about when it is assigned still holds. The cast and the way it is resolved stay the same. The field is private, so no outside callers break. What I still need to check is every reference in each class, including event decoding in sendEvent and the KDoc comments that mention the old names. If these classes come from a generator, its naming probably needs the same update, or the old names will return. Existing serialization tests should pass unchanged, since the bytes sent are the same.